In FacilityViewModel's validation, the loop over tournamentItems names its local SchoolGroundDetails variable `info2`. The suffix means nothing and makes the loop harder to read. The variable should get a plain, descriptive name, and validation behaviour should stay exactly as it is: the same checks, the same order, the same error messages.

The tournament loop casts each entry of tournamentItems to SchoolGroundDetails and skips null entries. It then checks the tournament name first, the games level second and the total last. A missing name sets errorMessageId to error_req_tournament and returns false. A missing level sets error_req_game_level and returns false. A missing total sets observerErrorEnabledTotal to true and observerErrorTotal to error_req_total_count and returns false. The local is called `info2`, which suggests it was once kept apart from some other `info` in the method. Just above this loop there is an earlier loop that probably has its own variable, so I need to confirm that `info` is not already declared at method scope before I reuse the name. Java rejects a local that shadows another local, and the compiler will catch it if I get this wrong.

I am renaming rather than restructuring because the logic, the order of checks and the early returns are all fine as they are. I rename every use inside the loop body, including the two observer fields. The loop counter `i` is reused from the earlier loop and stays as it is. No test should change. The existing validation tests for a missing name, a missing level and a missing total should pass without edits.